When a player presses the same key quickly several times in a row, only the second press is flagged as a repeat. The third press counts as fresh, and the pattern alternates after that. Every quick press of the same key within the repeat window should count as a repeat.

Right now keyState comes from keyActions through keyCodeMap. If keyRepeatTimer is still above zero and keyState equals lastKeyState, bit 24 (16777216) is ORed in. Each press then resets the timer to 5 and stores keyState, including that bit, into lastKeyState. On the third quick press, the stored value has bit 24 set but the fresh keyState does not. The equality fails, so that press loses the repeat flag. The fourth press then matches again, which gives the alternation.

I'll compare with bit 24 masked off lastKeyState, using -16777217 (all bits except 24), and keep storing the flagged value. I could instead store the state before the flag is added. But I don't know whether other code reads the repeat bit from lastKeyState, and that still needs a look. Masking at the comparison leaves what gets stored unchanged. This probably relies on keyActions entries never using bit 24 themselves.

A test should check that presses two, three and four of the same key within the window all carry the flag. It should also check that a different key clears it, and that a press after the timer has expired does not get it.